The generated GraphQL model classes, starting with the groups query model and its nested actor and groups models, still call the buffer, builder, visitor and helper APIs by their old names (getFlattenable, createReference, visitModel, cloneModel) and expose the old flatten and initFromFlatBuffer entry points. Those APIs are being renamed across the project, so these models need to use the new names, with behavior unchanged. That means the same lazy reads, the same slot layout and the same copy-on-change visiting. Otherwise they fall out of step with the framework and stop building or stop being called.

Right now the groups query model holds one field, actor. getActor reads slot 0 from the MutableFlatBuffer through getFlattenable, but only while actor is still null, so a value set by the builder wins and null can still come back. The visitor path runs the actor through visitModel and compares the result by identity. Only when it gets back a different instance does it copy the model with ModelHelper.cloneModel(null, this) and assign the visited actor to the copy. flatten creates the child reference before startObject(1), puts it in slot 0, and closes the object. initFromFlatBuffer only records the buffer and position.

The need is a project-wide renaming. On the buffer side, reads become getModel and getModelList and writes become createModel and createModelList. The visitor method and the clone helper get new names too, and the model entry points for serializing and initializing change. The sibling actor, groups and suggest-edits models are moving the same way. I'm doing a straight rename rather than leaving aliases so the models and the framework don't end up with two vocabularies for one operation. The slot index, the order of creating the offset before startObject, the null checks and the identity comparison all stay exactly as they are.

One thing I need to confirm is the semantics of the clone helper. Its new name, copyIfNeeded, suggests it may sometimes hand back the same instance. This code writes mutatedModel.actor straight after the call, so I have to check that a null first argument still means "always produce a fresh copy". If it doesn't, visiting would mutate the original model. I also need to check that the pack and initFromBuffer names match the interface the builder and buffer now invoke. Comments in the sibling models that still say initFromFlatBuffer should be looked at so they don't go stale.

Tests should cover a round trip: pack a model with an actor, initialize a fresh instance from the buffer, and get an equivalent actor from getActor. A null actor should round-trip as null. A visitor that returns the same actor must give back this. One that returns a different actor must give back a separate copy carrying the new actor, and the original must be left untouched.